BaseActivity carries its own per-activity view cache, a raw HashMap lookup that screens use instead of the platform's view lookup. This forces callers to cast on every access and repeat the same lookup again and again. Screens should resolve views directly with typed lookups, and the base class should stop carrying this extra caching layer.

Right now BaseActivity keeps a raw, untyped HashMap called viewCache, and findCachedView(int) fills it lazily. It boxes the id with Integer.valueOf, returns the stored View if there is one, and otherwise calls findViewById and stores the result. There is one odd edge: a null result from findViewById is stored too, but the null check means it is looked up again the next time anyway. Callers such as PrivacyActivity, PickerMediaActivity and SuckActivity cast the result on every call, and they fetch the top bar two or three times in a row. The cache gives little here, since all the lookups happen in initViews.

I plan to delete the cache and its method, along with the now-unused View and HashMap imports. I will not make the cache generic. Instead, each caller gets a local typed variable from the generic findViewById: topBar, rv, typeList, stickerList. This removes the repeated lookups and all casts but the TextView one in PrivacyActivity. Any other subclass that still calls findCachedView will no longer compile, so I still need to search the project for remaining uses. A check should confirm that each screen still sets its title and back and right buttons, and still wires its lists.